In the add-invite screen, several small faults need fixing. When the visitor's phone number is left empty, the form warns about it but sends focus to the ID card field, not the phone field. The face-photo upload task never closes its response stream or releases its connection, so resources can pile up over repeated uploads. And when the server's reply cannot be parsed, the user gets no hint to upload a correct face photo. Validation focus, connection cleanup and the failure message should all behave correctly.

In the form check, the empty-phone branch shows "请输入来访者手机号码" but then calls setFocusable on cardIdEdit. That is almost certainly a copy-paste slip from the ID-card check above it. Focus should go to phoneEdit, the field the user actually has to fill in.

In the background upload, the HttpURLConnection is declared inside the try block, so nothing outside the try can reach it. The connection is never disconnected. On the success path the input stream `in` is read to the end but never closed. I'll hoist the connection variable above the try, initialised to null, and add a finally that disconnects it when it isn't null. That covers the success path, a non-OK respCode, and the catch branch that sets faceOk false and shows "访问服务器失败". I'll also close `in` after the read loop. Putting that close in its own finally would be more thorough, but disconnecting in the outer finally already releases the underlying socket if the read throws, so a plain close after the loop is enough here. I'm not switching to the OkhttpUtil the activity already implements, because that is a larger rewrite than this fix needs.

In onPostExecute, when JSON parsing throws a JSONException, the catch only prints the stack trace. The user sees nothing, even though the non-matching branch sets tipView to "请上传正确的人脸照片". A malformed reply is just as much a failed upload, so the catch should set the same tip. A test should check three things: focus lands on the phone field when it is empty, the connection is disconnected whether the request succeeds or fails, and a malformed server response shows the tip text.